The web view fragment base class and its activity counterpart use bare integers such as 546, 819, 1092 and 2449 to 2456 as request codes. The same number has to match where an activity is launched and where its result is dispatched in onActivityResult. Nothing tells a reader which number means scan, contact, pay or login, and a typo on one side silently breaks the callback. The helper class already declares these values, but under names that only repeat the number. I want every request code to have a name that says what the request is for, and both base classes to use those names. Behaviour and numeric values must not change.

Right now the fragment passes literal ints into its launch methods: 2452 for openPublicLink, 2450 for pay, 546 for the camera scanner, 2453 and 2451 for bank card and asset recognition, 2456 for speech, 2455 or 2454 for the ID card sides, 819 for the contact picker, 2449 for login, and 1092, 1365 and 1638 for the file chooser. onActivityResult then switches on the same literals in both the RESULT_OK branch and the RESULT_CANCELED branch to route data to the pending callbacks. handleFileChooserResult compares against 1092, 1365 and 1638 to pick a URI parser. The only thing tying a launch to its handler is that a person typed the same number twice. The activity base class has the same pattern for its own bridge methods.

WebViewHelper already defines each of these values as a public static final int, but the names are CODE_546, CODE_2449 and so on. That is why nobody used them: the name gives no more information than the literal. I'll rename them after their purpose, using scan, contact, camera, gallery, file, speech, front and back ID card, bank card, public link, asset, pay and login, and keep every value the same. Then I'll replace every literal in both base classes. I'm choosing a rename over adding a second set of constants next to the old ones, because two names for one value would just invite drift. I'm also not moving the constants into each base class, because both classes need to agree on one source. CODE_1911, CODE_2184 and CODE_2457 aren't referenced by the code I'm touching, so I'll leave them alone. Because the old CODE_* names go away, I still need to search the project, including subclasses and any other callers, for remaining uses of the removed names and update them.

Switch case labels need compile-time constants. Static final ints initialised with literals qualify, so the switch statements stay valid Java. One quirk I have to carry over unchanged: in handleFileChooserResult, 1365 goes to parseFileUri and 1638 goes to parseGalleryUri. openGalleryOrCamera is called with 1365 first and 1638 second. With the new names, that means the gallery code goes to parseFileUri and the file code goes to parseGalleryUri. The reason for this mapping is unclear. I'll keep the behaviour identical here, but the crossed naming deserves a separate look. The ID card ternary also needs care. The front side maps to 2455 and the back side to 2454, and the result handler calls parseRecordResult with true for 2455 and false for 2454. The names have to follow that pairing exactly.

In the activity class, the local boolean in identifyIdCard is called plate, even though it chooses between the front and back codes. I'll rename it to isFront so it reads consistently with the constant it selects.

The cancelled branch handles asset, login, pay and scan, and it must keep doing exactly what it does now. Pay still builds a PayParam with data "back", and scan still replies with an empty scan param. Only the labels change. No new cases are added to either branch.

Since every value is unchanged, the main test is that it compiles and that every launch/result pair still lines up. A useful unit test would assert each named constant's numeric value, so a future rename can't shift a number by accident. It would also drive onActivityResult with each code and RESULT_OK, or RESULT_CANCELED where handled, and check that the matching pending callback is the one that receives the reply.